On the edit rate setting screen, clearing every selected device still leaves the previously chosen device names on screen. When an existing setting's first certificate has no image URL, the screen still treats it as having a change-form image. Both should reflect the real empty state.

When device selection returns, the code only updates mNclIntentDevice when a joined deviceName exists. It strips the leading separator from the name and from equipmentModelIds. If nothing is selected, the row is never touched, so the names loaded earlier from storeRateSetEntity.getEquipmentModelNames() stay visible. I am adding an else branch that resets the row using the two-argument setRightContent overload with an empty string. My guess is that the second argument brings back the row's empty or hint appearance, but I still need to check what it does. Passing only an empty string might leave the row looking filled in.

When loading the entity, mDiclShxxbgbPath is always built through getImgData on the first certificate's imgURL, even when that URL is empty. A blank certificate then probably counts as an existing image later, for example in checks or submission. I am setting the path to null when TextUtils.isEmpty says the URL is empty. The showImgCenterInside call still runs getImgData on the same URL, so its behaviour with an empty URL needs a look.

A test should check two things. Deselecting all devices clears the displayed names. An entity whose first certificate has an empty imgURL leaves mDiclShxxbgbPath null.